The history screen's view model no longer fits the rest of the app. It still points at the old repository, selector and Room-query types. It still types the stored-history stream in a way the record mapping cannot take. The screen's "set query" action writes to a query field under a name the view model does not expose. The result is that the history screen cannot be built or used: searching and the list of stored records do not work. The screen should load stored history and search it again, with typed queries flowing into the same debounced search as before.

Right now HistoryViewModel holds a Repository and builds its search selector from SimpleLambda. It reads the history table through RoomFlows.createFlow with a QueryLambda and keeps the result as a ComposedFlow. That flow feeds a MappedFlow, which turns history rows into records and becomes storedRecords via stateIn. The search side debounces queryFlow, drops duplicates and uses transformLatest, so a newer query cancels a running search.

The surrounding pieces have moved on. MappedFlow now takes a plain kotlinx Flow<*>, and the transform block (TransformLambda) builds its own RoomFlows query and maps it with kind 3. So the view model has to hold the history stream as a kotlinx Flow, not a ComposedFlow. The repository type it should depend on is HistoryRepository. The selector and Room-query lambdas it builds are LambdaDispatch and SwitchLambda, keeping the same kind numbers, 25 and 26. I'll swap the imports and field types to match. I'm assuming RoomFlows.createFlow hands back something assignable to Flow; I'll check its signature while I'm there.

The other gap is the setQuery reference, which writes to a field called searchQuery. I could rename queryFlow, but it is public and is read by the debounce block, and other callers probably use it too. Renaming risks breaking those readers. Instead I'll add a public searchQuery field and assign it the same MutableStateFlow instance at the end of the constructor. Both names then hit one flow, so a write through either reaches the debounced search and the read-only query view. It has to be the same object, not a copy; a separate MutableStateFlow would silently disconnect typing from searching.

Other files still need a look: whatever constructs or injects the repository through ServiceLocator must now produce a HistoryRepository. DatabaseHolder.database must be reachable from this package. A test should pin down the following:
- Setting searchQuery's value eventually changes records to the matching search results.
- searchQuery and queryFlow are the identical instance.
- Inserting a history row makes storedRecords emit the mapped records.
- Records starts as the empty list before the first search completes.